The MLO settings screen no longer builds against the current APIs of the shared Wi-Fi widget, the common item view and the MLO view bean. Elsewhere these are now used differently: enable state, SSID, password and the password rule are plain properties, while title, byte-limit and disposable configuration are setter calls. Bring this screen in line so it compiles and behaves exactly as before: same titles, SSID byte limit, password rule, prefilled fields and Save-button logic. Its widget, view model, bean and refresh helpers also need to be reachable from collaborators outside the class, as in the sibling Wi-Fi settings screens.

Today the activity configures `mWifiWidget` in `onCreate` with Kotlin property assignments: `ssidMaxSsidByteLength = 32`, `compositeDisposable`, `wifiTitle` and `encryptModeTitle`. Elsewhere it calls `setWifiEnable`, `setWifiSSid`, `setWifiPassword` and `setPasswordFormatRule` as methods. It reads `mloViewBean.isCreateMlo` as a property and assigns `mBindSsidView.titleDetail`. That mix matched the old shapes of `MFWifiMloWidget`, `MFCommonItemView` and `MloViewBean`. Those shapes have moved, so each call site has to follow the member's current form.

The cause is the API shape, not the logic. Enable state, SSID, password and the password format rule are now properties on the widget; this file already reads `mWifiWidget.wifiSsid.length`. The configuration values (byte limit, disposables, Wi-Fi title, encrypt-mode title) are reached through explicit setters. That matches how the sibling Wi-Fi settings activities call `setSsidMaxSsidByteLength`, `setCompositeDisposable` and `setWifiTitle`, while assigning `wifiEnable` and `passwordFormatRule`. `isCreateMlo` becomes a function call, and the item view's detail text goes through `setTitleDetail`. I keep every argument identical, including the 32-byte SSID limit, the "MLO Wi-Fi" title, the encryption-mode string resource and the password regex with its escaped `\$`, so nothing observable changes.

I also drop `private` from `mWifiWidget`, `viewModel`, `mloViewBean`, `updateTitleBarState` and `refreshUi`. The sibling screens hand the activity to separate callback and click-handler objects. Those objects have to read the widget and view model and trigger a UI refresh, and private members would block that. I could keep them private and route everything through lambdas inside the activity instead. But then this screen would wire its callbacks differently from the others and would need a second rework once its handlers are moved out as well. Opening these members keeps the screens uniform. `mTitleBarView`, `mBindSsidView` and `mDeleteMloView` stay private because nothing outside needs them yet. `mloViewBean` stays a getter over `mloViewBeanLazy`, so it still throws when the extra is missing, as the existing comment warns.

Order matters in `refreshUi`. The SSID must be set before `ssidEditText.setSelection(mWifiWidget.wifiSsid.length)`, otherwise the caret index would come from stale text. I keep the same sequence: enable, SSID, password, then focus and selection. In `switchForEnableWifi`, the bean's `enable` is flipped first and then pushed to the widget, so the widget and the bean cannot drift apart. `updateTitleBarState` keeps both branches. A new MLO enables Save once both bands are bound and the descriptor is valid. An existing one must also differ from the snapshot. Only the `isCreateMlo()` call form changes there.

Other users of `MloViewBean.isCreateMlo` and of `MFCommonItemView.titleDetail` probably need the same treatment. I will search the project for them rather than assume this file is the only caller. The same goes for the widget's old `setWifiSSid` spelling, which differs in case from the `wifiSsid` property.

A test should open the screen with a create-mode bean and with an edit-mode bean. For create mode it should check the new-MLO title, a hidden delete button, and Save enabled only once both SSIDs are known. For edit mode it should check a visible delete button, with Save disabled until something differs from the snapshot. It should also check that the SSID and password fields are prefilled from the bean, that the caret sits at the end of the SSID, and that toggling enable flips both the bean and the widget. A password containing a space or a double quote should be rejected by the format rule.